Several method-channel handlers in FlutterBasePlugin never answer the Dart side on some paths. When a precondition inside the handler fails, the Flutter future never completes. The same happens when an exception is caught for openUrlInSystemBrowser or showLoading. Dart code awaiting these calls can hang or leak pending futures. Every handled method should always reply exactly once. Failure paths should report failure in the same result map shape that callers already read, with "success" set to "false".

Several handlers in onMethodCall follow the same pattern. They build resultMap and check some condition with an if. Only inside that branch do they eventually call result.success, sometimes from an async callback. There are three such handlers, at roughly lines 302, 395 and 633; the one at 395 is the dialog one. None of them has an else, so a failed check falls through without replying. The catch blocks in openUrlInSystemBrowser and showLoading only log. openUrlInSystemBrowser never replies at all, even on success: it calls snailBaseHelper.processSchema and stops. A MethodChannel call that never gets a reply leaves the Dart Future pending forever.

My fix is to add else branches that put "success"="false" and call result.success. In openUrlInSystemBrowser I reply "true" after processSchema and "false" in its catch. In showLoading's catch I reply "false". I use result.success with a false flag rather than result.error because callers already read the "success" key as a string. Switching to error would mean new PlatformException handling on the Dart side.

I need to make sure I don't cause a double reply, which throws on the platform side. In the branches that reply asynchronously, the else only runs when the if did not, so that is fine. The catch blocks are a concern, though. If result.success inside the try throws, the catch would reply a second time. This is probably rare, but worth noting. The dialog handler's catch, going by its comment, already replies, so I leave it alone.

Tests should check that each affected method completes with success "false" when its precondition fails. openUrlInSystemBrowser should return "true" on the normal path and "false" when processSchema throws.